The click handler in the share bottom sheet is harder to read than it should be. The view id sits in a one-letter variable called `i`, and the QQ and Qzone branches build their listener argument by parsing a string literal (`Integer.valueOf("4")`, `Integer.valueOf("5")`) when a plain number would do. I'd like this tidied up so the handler reads clearly. Behaviour must not change: every channel keeps its current channelCode, shareCode, listener value and dismissal. Clearer code makes it easier to check later, for example the QQ channel codes, without first decoding the local names.

Right now onClick stores v.getId() in a local named `i` and compares it against the AppResources.IdRes ids in an if/else chain: WeChat, moments, Weibo, QQ, Qzone. Each branch sets channelCode and shareCode. When shareBean is non-null it notifies channelListener, shares and tracks analytics, and it always calls dismissAllowingStateLoss. The QQ branch calls onClickChannel(Integer.valueOf("4")) and the Qzone branch calls onClickChannel(Integer.valueOf("5")). Parsing a constant string at runtime only to get 4 or 5 adds noise, and `i` reads like a loop counter instead of a view id.

I'll rename the local to `id` and pass the int literals 4 and 5 directly. Integer.valueOf returns an Integer, so I need to check what onClickChannel accepts. If it takes an int, the literal fits as-is. If it takes an Integer, autoboxing produces the same value. Either way the listener gets the same number it gets today. I'm not converting the chain to a switch. These resource ids may not be compile-time constants, depending on how AppResources.IdRes is declared, and a switch would need them to be. The if/else chain works regardless, so I'll leave its structure alone.

The existing comment stays accurate: QQ passes 4 to the listener while its channelCode stays "5", the same as Qzone, and I'm not touching that. The rename is local to onClick, so nothing outside the method needs to change. A test, if one exists for this dialog, should check that each button still produces the same channelCode, shareCode and listener value as before (4 for QQ, 5 for Qzone), and that the dialog is dismissed even when shareBean is null.